The convenience factory methods on the view binding classes (the short `inflate` overloads and `bind(View)`) look up the default binding component but never use it. They pass null to the component-taking overloads instead. Any default component a project registers is ignored on these common paths. Callers of the short forms should get the registered default component, the same as callers who pass one explicitly.

Right now each shortcut, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then forwards null to the overload that takes a component. Some comments claim that null selects or falls back to the default. Three comments say outright that the component is fetched but not passed on, and that is what really happens. Whether the deprecated component overloads fall back to the default on null still needs a look. I should not count on it. The fix is to pass the fetched value straight through, so the lookup and the forwarding become a single expression. I also remove the comments that describe the null behaviour, and the "Passing null uses the default component" note in the javadoc.

This same pattern is repeated across many binding classes, including this one, the pinhole, preset-filters, firmware-update, transfer-network, end-of-life and manage-networks bindings, and probably others. All of them need the same edit. A test should register a default component, call each shortcut, and check that the binding it gets back carries that component. It should also check that the result is still fine when no default has been set.